In the velocity calculator, solving for acceleration with t = 0, or for time with a = 0, pops up an answer dialog when the result is infinite. When v also equals v0, though, the result is NaN and no dialog appears. The NaN only shows up silently in the text field. Both degenerate cases should give the user the same visible answer dialog.

In the acceleration branch the code computes answer as (v - v0) / t, writes it into aedit with Double.toString, and then checks whether the field text contains "Infinity". Only if it does does it build the AlertDialog titled "Answer" showing Double.toString(answer). The time branch does the same with tedit and the divisor a. Zero divided by zero in double arithmetic gives NaN, not Infinity, and its string form is "NaN", so the text check misses it and the user gets no dialog. The comments already note that a zero divisor can produce NaN, but the condition ignores that case.

I'll widen each condition to also fire when Double.isNaN(answer) is true. Testing the double directly is cleaner than matching on text for a NaN. I leave the existing Infinity string check alone, since it already covers both signs. The dialog keeps showing Double.toString(answer) unchanged, which will read "NaN", and I'll update the comments to say that. A test should enter v = v0 with t = 0, and separately v = v0 with a = 0, and expect the dialog. Nonzero numerators should still give the Infinity dialog, and ordinary inputs should give no dialog.